The stream item binding still implements an unclear interface, j5.a_2, and exposes its root through a method called c(). Tooling and callers that expect the standard AndroidX view binding contract cannot use it. It also imports commonui views from a package that no longer matches where those views live. It should behave as a normal view binding with getRoot().

StreamItemBinding holds the views of one stream item. It implements j5.a_2, and its c() override returns the ShimmerLayout root. cardRoot, leftPanel, rightPanel and shimmerContent are kept as separate fields. The sibling bindings (StreamCardBinding, StreamInfoBinding, ListBinding, BoxItemBinding, SideBarBinding, StreamBlockBinding) are moving to androidx.viewbinding.ViewBinding and getRoot() together, so this one has to follow. Otherwise any code that treats bindings uniformly through ViewBinding would fail to compile or would get a mismatch.

I switch the interface and rename c() to getRoot(). It keeps returning this.root and does not pick shimmerContent or one of the panels. I also update the class comment to say getRoot(). The view imports have to point where the classes now live. IconButton, InfoButton and LiveTag go under live.vkplay.commonui.views, and LikesCounter and ViewersCounter go under com.dravotra.commonui.views, matching the other bindings. ShimmerLayout stays in live.sollevel. Every caller that still calls c() on this binding probably needs to move to getRoot(), and that still needs a look. A test should check that after inflate, getRoot() returns the same ShimmerLayout instance as before and not shimmerContent.